Several places still compare against bare API level numbers, such as @TargetApi(21) on the file chooser callback and SDK_INT checks against 11, 24 and 26, instead of the named version constants, which makes them hard to read. Separately, the camera capture path asks for an output file using a request code where a media type is expected. Both should be cleaned up so intent is clear and the camera file is requested correctly.

In WebViewActivity, the onShowFileChooser override carries @TargetApi(21). Other files compare Build.VERSION.SDK_INT against raw numbers: 11 in ConfigTask, and 26 and 24 in InstallAPKUtils. I'm switching these to Build.VERSION_CODES.LOLLIPOP, HONEYCOMB, O and N. The compiled values are the same, so behaviour doesn't change, but the intent becomes readable. WebViewActivity needs an import of android.os.Build for this. In ConfigTask I'll reword the comment to say Honeycomb so it matches the constant. Other files with raw API numbers probably need the same treatment.

The real bug is in startCamera. It calls StorageUtil.getOutputMediaFile(REQ_CODE_CAMERA), which passes an activity request code into a parameter that takes a media type. I'll pass StorageUtil.MEDIA_TYPE_IMAGE instead. It is worth checking how getOutputMediaFile handles an unknown type. If it returns null, the assert is the only guard before FileProvider.getUriForFile. A test should confirm that the camera path produces a non-null image file and a usable content URI.